Activities set their content layouts through a call to `org.a.a.g.a`, whose name gives no hint of what it does. The layout-inflation calls should refer to the Anko content-view helper under a name that says what it does. Behaviour stays the same, so the code is easier to read and maintain across all activities.

In `SettingsStorageActivity.onCreate`, the `SettingsStorageLayout` is attached through `g.a(new SettingsStorageLayout(), this)`, imported from `org.a.a.g`. What this call is can't be read from the name. Judging by how it is used, right after `super.onCreate` and before anything looks up views, it sets the Anko component as the activity's content view. `MainActivity`, `LogoActivity` and `DeviceDiscoveryActivity` use the same pattern. I am switching the import to `org.jetbrains.anko.AnkoContextKt` and calling `AnkoContextKt.setContentView(layout, this)`. The arguments and the order of calls stay exactly as they are.

It has to be done across every activity in the same pass, so that no activity still imports `org.a.a.g`. The call has to stay where it is, because `DeviceDiscoveryActivity` looks up views right after it and `LogoActivity` requests window features before it. The Anko dependency also has to expose `AnkoContextKt.setContentView` with this signature, which needs a check. A test should start each activity and confirm the expected views are there, for example the views with ids 1 and 2 in the discovery screen.